Items in a table row's context menu do not reliably act on the row they belong to. When the page posts a menu item with its row as the context, the row action's own work should run with that row as its object. Today, depending on how the table is set up, the item is either the very action object shared by every row, or a copy that carries only its label, page, method, icon and download flag. Either way, the action's own work and the states the screen gives it, such as hidden or enabled, can be lost. Each row's menu item should behave like the row action applied to that row.

In `RowMenu.modify`, the path without a `method` adds each non-null entry of `actions` straight into a new `ContextMenu`. The same `Action` instance therefore ends up in every row's menu under one id. The `method` path instead builds plain `ContextAction`s in `toContextActions`. These copy the language code as id and name, the page id, method, icon and download flag. They do not run the action's `execute` and do not share its attributes, so anything the screen sets on the action is missing from the menu item. Neither path gives the item its own identity while still acting as the action on the row it belongs to.

I want one kind of item for both paths. It is a `ContextAction` subclass wrapping the `Action`. It takes the action's data through `cloneDataWithoutID`, so it gets a fresh id of its own. It takes the same attributes object through `setAttributes(action.getAttributes())`, so hidden or enabled changes made later on the action show up on every row's item. Its `execute(DataObject)` delegates to `action.execute`, and the object passed in is probably the posted row, though I still need to confirm that in how context actions are dispatched. Doing this is better than copying more fields by hand in `toContextActions`, because a hand copy would drift every time `Action` grows. `modify` then computes the context actions once and uses them in both branches, and null slots stay null and are skipped.

The test helper needs a way to click a button inside a specific `<tr>` and post the row id as the context, the way the page script does. The test should open a screen with a row action, click the item for a known row, and check that the action's effect landed on that row's data.